The WeChat Pay order request hands its success callback an untyped Object, which the handler then has to cast to the WeChat Pay response. The callback should declare the response type it expects, as the other payment and API callers across the app do, so the compiler can check it.

Today the order request in WeChatPayHandler passes HttpLoader.post a raw JsonCallback. Its onSuccess therefore receives a plain Object, and the handler casts it to BaseResponse<WeChatPay> before calling handleResponse. That cast is unchecked. At runtime it verifies only that the object is a BaseResponse, not what it carries. Nothing in the signature tells the reader or the compiler what the endpoint returns. The same pattern is being tightened in AliPayHandler, OrderPayPresenter and the other callers, so this handler should match them.

I'll parameterize the callback as JsonCallback<BaseResponse<WeChatPay>> and give onSuccess that parameter type. I leave the existing cast inside the body in place, where it is now redundant but harmless, to keep the edit small and consistent with the sibling changes. I still need to check whether JsonCallback's generic type drives deserialization. If it does, parsing behaviour may change, and a test should confirm that a real WeChat Pay response still reaches handleResponse intact.